When an OFD file carries more than one signature, both drawing the seals onto page images and verifying the signatures use one seal file taken from the model for every signature. So the second seal is drawn with the first one's appearance, and a change to the second signature is missed. Each signature should use its own seal file.

Today `ImageDrawUtil.signImage` and `SignUtil.verify` both rely on `ofdModel.getSignFile()`. That is a single file chosen when the model is built. Inside their loops over `defaultSignatures.getSignatures()` they never pick a file per signature. I want a helper in `OfdModelUtil`, `getSignFile(reader, baseLoc, signaturePath)`, that resolves one signature's file the same way `getOfdModel` does. If `SignedInfo.getSeal()` is present it uses the seal's `BaseLoc`. Otherwise it uses `getSignedValue()`. If the signature's original path does not start with "/Doc_0", the file is resolved relative to `baseLoc.parent()`. This keeps one rule instead of a second copy of the path logic in each caller. A path outside the work directory gives null through `isInside`, so callers must handle null.

Both callers then loop with the helper instead of the model's copy. `verify` can delete that copy so it cannot be used by mistake. Tests should cover a document signed twice. Each seal should be drawn at its own place with its own appearance. Flipping a byte in `Sign_1/SignedValue.dat` should make verification fail. Every work directory should be removed afterwards.